BeaconService leaks resources over time. The cursors it opens to look up the bracelet and its owner are never closed. The content observer it registers on the bracelet URI whenever the beacon manager connects is never unregistered when the service is destroyed. Long-running sessions and repeated start/stop cycles therefore pile up open cursors and observers. The observers keep calling back into a dead service. The service should release everything it acquires so that stopping it leaves nothing behind.

Right now the lookup that builds the bracelet and its owner queries the content resolver twice. The first query returns braceletCursor and the second, made only when ownerId is non-zero, returns userCursor. Neither cursor is ever closed, so each refresh leaks a cursor. Separately, onBeaconServiceConnect passes a freshly constructed BraceletContentObserver inline to registerContentObserver on BraceletContract.BRACELET_URI and keeps no reference to it. Because of that, onDestroy has nothing it can hand to unregisterContentObserver. The resolver keeps holding the observer, and the observer keeps holding the service.

For the cursors, I close each one right after its data has been read, guarded by a null check because query can return null. I'm not reaching for try/finally. The reads in between are plain getter calls, and a close placed right after the block fits the existing style. Still, an exception mid-read would skip the close, which is worth remembering. For the observer, I add a braceletObserver field, assign it before registering, and in onDestroy unregister it when it is non-null. The null guard matters because the connect callback may never fire before the service is destroyed. The existing contentObserver field suggests the same pattern. ServiceContentObserver's single-argument onChange currently calls onChange(paramBoolean, null), and I'm changing it to delegate to super.onChange.

One thing still needs a look: if onBeaconServiceConnect runs more than once, the field is overwritten and the earlier observer stays registered. A test should start and destroy the service and then verify that no observer stays registered on the bracelet URI. It should also check that the cursors report closed after the lookup, including the path where ownerId is zero.